In AHMessagesActivity, the conversation screen still uses names left over from an issue list. The method that loads cached messages into the list is called setCacheDataToIssueList, and the local ListView variables in the refresh, add-row and scroll-to-last-row methods are all called lvIssue. On this screen they hold messages, not issues, so the names mislead anyone reading or changing the code. The names should describe messages. Behaviour must not change: the same data is loaded, rows are appended the same way, and the list still scrolls to the end.

In AHMessagesActivity, when the activity does not finish, it calls setCacheDataToIssueList. That method builds a List of MessageEntity from the AHCacheManager, so it fills the conversation (message) list, not an issue list. The list view is looked up through getResourceIdForAhMessagesActivityListView in three places, and each time the result goes into a local variable named lvIssue: where the AHMessageListAdapter is set, in addRowToListView where the adapter is read back and a message is added, and in scrollToLastRow. The Japanese comments already say 会話リスト (conversation list). The names are the only thing that says "issue", probably copied from the issue screens. The related register-issue activity has the same kind of problem, with validationName checking body text.

I will rename the method to setCacheDataToMessageList and each lvIssue local to lvMessages. The method is private, so I only need to update its single call site in this class. The locals stay inside their methods, so renaming them touches nothing else. I prefer a plain rename over merging the three repeated findViewById lookups into a field or helper. That would be a real structural change, and it would affect the ordering assumption that the comment in addRowToListView points out: getAdapter() returns null unless refreshListView has already run. This task is about naming only, so I keep each lookup where it is and leave that comment as written. scrollToLastRow still passes getCount() to setSelection, which its comment describes as one past the last index.

Because this is a pure rename, nothing about behaviour changes. The same view id, adapter class and cache source are used as before. The build has to compile, and I still need to check for any reflective or string-based use of the old method name, though that is unlikely for a private method. A test would confirm that after startup with cached messages, the list shows them and is scrolled to the last row. It would also confirm that adding a message appends a row, the same as today.